Two reader rules pinned by the detail tests no longer match what we want. MangaHub chapters currently come out last page first, which makes them read backwards; they should follow the source's own page order, or the MangaHub conversion path should go away if we drop it. The test also insists that "continue reading" does nothing until read marks have loaded. That locks in a start-up race we don't want to guarantee. The tests should check only the intended behaviour, so the suite stops blocking the reader changes.

Today `DetailRulesTest` holds two expectations I'm moving away from. The first is `mangaHubPagesAreReadWholeAndLastPageFirst`. It builds a `GetChapterDetailsQuery.Chapter` with a JSON page map and runs it through `ConvertUtils.convertHubChapterToChapterDetails`. It then asserts that page "2" comes before page "1", and that `chapterId`, `title` and `slug` come out as "1.0", "One" and "one". The second sits inside the continue-reading test. Before `AppRun.waitUntil` sees `readChapterIds` equal to ["2", "1"], it calls `clickContinueReading` and asserts that `selectedChapter` is null.

The reversed page order is the real defect. Reading a chapter backwards is simply wrong, so pinning it in a test only protects the bug. I'm reworking the MangaHub conversion in other files, and it may be retired entirely. That needs checking against how `ConvertUtils` ends up. Either way, this test and its imports of `GetChapterDetailsQuery` and `ConvertUtils` have to go, or they will break compilation or keep asserting the old order. I'd rather drop the test than flip its expectation to a natural order. The converter's shape is still changing, and a new test belongs wherever that logic settles.

For continue reading, the null-before-load assertion describes timing, not a product rule. It depends on `ChaptersFragmentPresenter` not having read the database yet when the test calls it, so it could probably fail as soon as loading gets faster. The part worth keeping is the rest of the test. Once read marks arrive with chapter 1 read last, `clickContinueReading` should select chapter "2". That stays after the wait, and it still covers the case of re-reading an earlier chapter.